The popup screen still goes through the old sprite and screen classes (MenuItem, Screen.width/height), while nearby code has moved to a single animation type and to the engine's screen dimensions. The popup should follow the same conventions so the codebase stays consistent and the old classes can eventually be dropped.

PopupScreen holds its popup as a MenuItem and calls render() and load(i, false, 0). It centres the popup using Screen.width and Screen.height. Related classes such as GameController, PanelSequencer and TextPanel are being moved to Animation and Engine.screenWidth/screenHeight, so PopupScreen is one of the places still on the old names. I switch the field to Animation and centre on Engine.screenWidth / 2 and Engine.screenHeight / 2. Drawing becomes paint(), and starting becomes play(i, false, 0). The arguments and the non-looping flag stay the same, so start() should behave as it does now.

A wider wrapper around both types would only prolong the split, so a direct rename is better. I still need to check that Animation keeps a public delay field and the same setPosition signature, and that hide() and update() work on it. A test should confirm that start(i) plays once rather than looping, that the popup is centred, and that isFinished() still reports completion as before.